The HTML interstitial ad class is hard to read and maintain because the ad components it wires together have meaningless names. There are classes like d_2, g_2, h_2, u_2, v_2 and x_2, and container fields like c, d, f, g, h, i and j. Anyone changing close-button timing, back-key handling or view attachment has to trace each letter to learn what it is. I want this class, and the other ad formats that share these components, to use descriptive names, with runtime behaviour left exactly as it is. The component names also need to match across the sibling ad classes.

Today this ad class builds its container and then hands it a set of single-letter callbacks: adContainer.h gets a u_2, adContainer.j gets a v_2, and adContainer.i gets an x_2. It then reads adContainer.c as the view to pad and give a background, and adContainer.d as the view to pass to setContentView. When the ad is hidden, it reaches through adContainer.f into a g_2. It takes that object's f as an h_2, cancels any existing g timer, builds a new d_2 from the controller's a field times 1000, and starts it. When the ad is shown, it cancels adContainer.g. None of these names says what the object does. The existing comments have to spell it out instead, for example that a is in seconds.

The need is readability, not a bug fix. The components are shared, so renaming them here alone would not compile. The component classes and their fields have to change together with every caller. The interscroller HTML and video ads and the back-key listener use the same types, so I am treating this as one coordinated rename. Each name should follow the role the comments and call sites already show. c becomes hostView and d becomes rootLayout. The close timer becomes closeTimer, an ActionCountdownTimer. The close controller becomes CloseButtonController, and its countdown field becomes secondsLeft. The h, j and i hooks become closeAction, showAction and backAction. The cleanup call G() becomes release().

I am deliberately not restructuring anything while renaming. One example is onAdHidden: it assigns the new timer through closeButtonController.adContainer but starts it through adContainer.closeTimer. That is probably the same container, but folding the two paths together is a behaviour question and belongs in a separate change. The same goes for the padding Runnable, which is posted after one second whether or not the view exists. That stays untouched.

The one signature change here is that attachContext now declares that it throws errors.AdLoadException. I think something it calls, or the overridden base declaration, now declares that exception after the related renames. I still need to check the base class and every caller to confirm that the checked exception is handled or passed on rather than swallowed. The unchecked cast to DioGenericActivity keeps its current behaviour.

Other places need care. The video interscroller's container type probably has a different field layout: there d and f map to background and playerView, not rootLayout. So the same old letter must not be renamed the same way across different classes. The back-key listener's target calls become setViewable, setState("hidden") and onShown. The interscroller HTML ad also gains a ViewabilityTracker created in its constructor. Every remaining reference to the old names across the other files still needs to be hunted down, so none is left behind.

Tests should confirm that nothing observable moved. They need to cover these points:
- On hide, an existing close timer is cancelled before being replaced, and the new one runs for secondsLeft * 1000 ms.
- On show, the timer is cancelled.
- Cleanup calls release() only when the container and hostView are non-null, and then clears the container.
- attachContext still detaches rootLayout from an old parent before setContentView.
- AdLoadException propagates out of attachContext as declared.